The test checking that a manager of only part of a location cannot send from RemoteActivity resets the Robolectric SmsManager shadow, but nothing in it depends on that reset. Drop the dead SMS setup so the test covers only its real subject, the blocking dialog.

In aManagerOfAPartCannotSend I create a location with makeLocation("Kamran Hs5pro", 2), clear the last sent text message params on shadowOf(SmsManager.getDefault()), build RemoteActivity, press btn_save_send, and assert that the latest dialog is an AlertDialog. The clear call only makes sense if the test later inspects what SmsManager sent, and this test's assertions only look at the dialog. The reset adds nothing except a dependency on the SMS shadow. Once it goes, the static shadowOf import and the SmsManager import have no other users in this file, so both go as well.

I am not adding a "no SMS was sent" assertion. The test's intent is that a dialog blocks the action, and the dialog assertion pins that down. Setup and the remaining assertions stay as they are. Since this class extends AppTest, I should check whether AppTest already resets SMS state between tests. Probably it either does or the reset is not needed.